The host property provider adapter names the constant for the lastExitedStandbyEvent property with a misspelling: it says "EXISTED" where it should say "EXITED". That makes the code harder to read and harder to search. The name should be spelled correctly everywhere it is used. The property string that clients request and receive must stay exactly the same.

Right now HostPropertyProviderAdapter declares a private static final String named LAST_EXISTED_STANDBY_EVENT whose value is "lastExitedStandbyEvent". The identifier reads "existed" while the value and the helper getLastExitedStandbyEventProperty both say "exited". It is a plain typo. The constant is used in three places: the TypeInfo properties array advertised for HostSystem, the isPropertyRequested check when a query comes in, and the propertyName set on each PropertyValue the adapter returns. I am renaming it to LAST_EXITED_STANDBY_EVENT and updating all three uses together. I leave the string value alone, because that is the contract with callers, and changing it would break any query for lastExitedStandbyEvent. The constant is private, so no other class should reference it. The compiler will catch any use I miss.

The same kind of cleanup fits related spots that I'm touching alongside this. There is DATA_TIME_NA, which should be DATE_TIME_NA, and PASSTROUGH_INSTANCE_ID, which should be PASSTHRU_INSTANCE_ID. There is also a misleading "provider" parameter in createPropValue, plus vague local names like tmpArr and _properties. None of these should change behaviour. No new test is really needed, since the behaviour is unchanged. If anything is pinned down, it should be that getTypeInfo still advertises "lastExitedStandbyEvent" and that returned PropertyValue entries carry that same propertyName.